The constructors of the LayoutScene subclasses name the same arguments differently. The int passed to super appears as mainDepth, zIndex, depth or numLayers, and the size flag appears as isBig, big or l. That hides what the values mean and makes the classes harder to compare. Give the same parameters the same accurate names everywhere, with no change in behaviour.

In MiddleBackgroundLayer the constructor takes mainDepth and passes it straight to super, and it takes isBig. isBig is stored in this.large and also read directly to choose the quad size (66 or 29) and the yOffset. The sibling scenes do the same thing under other names: zIndex, depth or numLayers for the first int, and big or l for the flag. Names like "depth" suggest a draw order, but the class only forwards the int to LayoutScene. So I'll call it program, which probably matches what LayoutScene does with it; I still need to check that against the LayoutScene constructor. The flag already lands in a field called large, so large is the natural name for it.

Renaming the isBig parameter to large shadows the field. The assignment therefore has to be this.large = large, which TreeScene also needs in place of large = l. The bare reads of large in the quadSize and yOffset expressions then resolve to the parameter, which holds the same value, so nothing changes. inverted and starting keep their names. Behaviour is untouched. The main check is that everything compiles and that no bare assignment to large is left behind, because that would silently write to the parameter instead of the field.